Saving a finished free walk locally does not work as needed. The save contract asks for an average speed instead of calories, requires a goal even for walks without one, and takes a flat coordinate list rather than the tracked GPS segments. Callers and the implementation should agree, so goal-less walks and segmented tracks save correctly.

Right now SaveLocallyFreeWalkActivityInteractor's invoke takes distance, duration, avgSpeed, a non-null goalValue and goalType, and a flat list of HistoryFreeWalkCoordinateData. The implementation does not fit that contract. It wants distanceMeters, durationMillis, calories and a nullable goal, and it builds a record that stores calories, not speed. CompleteFreeWalkInteractor is also moving to nullable goals and nested GPS lists, so the save contract is the odd one out. I'm changing it to take unit-named distance and duration, calories, a nullable goal and goalType, and a list of GPS segments. I'm not keeping avgSpeed and deriving calories from it, because the record has no speed field.

Alongside this, the implementation has to override invoke as an operator. The complete interactor calls it directly and passes its parameters straight through. The GPS mapper becomes an extension on the nested list, and I need to check any other callers of the old signature. Tests should cover three things. A walk with a null goal and goalType saves with a null goal. The GPS rows carry the activity id. The record is saved before its points are inserted.